The test classes carry numbering and issue references in their comments. Examples are "Issue 7:" at the head of the Task tab test class and "// 8:" above individual tests. These labels point to a numbering scheme that nothing in the code explains, so they tell a reader nothing and will go stale as tests are added or moved. I want every test class and test comment to describe what it covers in its own words, with no issue or item numbers. The descriptive text should be kept as it is. Numbers that carry no meaning should be dropped.

Right now the Task tab test class opens with a Javadoc that starts "Issue 7:". Most test methods have a bare number comment above them, such as "// 1", "// 2" or "// 14". Some tests carry a number followed by a real description, for example "// 8: a second round in the same screen asks that round's three questions only". One comment stands on its own and points elsewhere: "// 7: CarveGoldActivity's video claim is AdsTest.rewardedVideoPaysTheCarve." That comment sits where a test for item 7 would otherwise be.

The numbers probably come from some checklist or issue breakdown that once drove the tests. Nothing in the project defines them, so a reader cannot look up what "8" means. The test method names already say what each test does, for example quizSecondRoundHasOnlyItsQuestions and farmHarvestOpensAwardThenNothingRipe. That makes the bare numbers pure noise. I could keep them and document the scheme, but that would create a second list to keep in sync with the tests, and nothing gains from it. Dropping them is simpler and loses no information.

In this file I delete the bare "// N" comments outright. Where a number prefixes real text, I strip only the "N: " part and capitalise the first word, so the description stays. The combined "// 2, 14:" comment on signInAndExtraAwardBeforeThePageLoads becomes "The sign-in cell and the extra award tapped before the page's data has come do nothing". The class Javadoc loses its "Issue 7:" prefix and keeps "The Task tab (page 2 with stepSwitch 1) and the screens it opens."

The cross-reference for item 7 needs more care. Without its number, "CarveGoldActivity's video claim is AdsTest.rewardedVideoPaysTheCarve." reads oddly, as if it equated the claim with a method. I reword it to say the claim "is tested in" that AdsTest method, so it still tells a reader where that coverage lives. It only makes sense if AdsTest still has rewardedVideoPaysTheCarve, and that still needs a look before I rely on it.

The same cleanup applies to the sibling test classes. StartTest, NetTest, AdsTest, AuditTest, MeTest, WalkTest and HomeTest each open with an "Issue N:" Javadoc, and those prefixes come off too. HomeTest also has section dividers like "// ---- 1. daily clock-in row". I keep the divider text and drop the ordinal. Other test files probably follow the same pattern, so I should search the test sources for "Issue " and for comments that are only a number, so none are left behind.

These are comment-only edits, so no test code, assertion or method name changes. The check is that the test suite still compiles and runs the same tests as before. Nothing new needs to be asserted, because behaviour is untouched. The one thing I verify by eye is that every comment that had descriptive text still has it after the prefix is removed, and that no comment is left reading as a fragment.